The payout user data form fragment is wired by a long inline block in the app component. That block rebuilds the form's model by hand from the fragment's arguments and the transaction scope. The dedicated injector meant for this fragment is bypassed because it references providers and types that do not resolve. The result is two diverging wiring paths and extra helpers in the component. The fragment should be injected through its own injector again, with that injector's dependencies corrected, so there is one place that defines how the form gets its model, town bottom sheet and snackbar proxy.

Today the map entry for `PayoutUserFormFragment` builds an `AndroidInjector` inline. It reads the `TrxActivity`'s `integrationScope` and parses `PayoutUserFormFragmentArgs` for entry point and mode. It then resolves a user id through the private `payoutUserId` helper: the scope's subtitle, or the logged-in session's userId when the subtitle is empty. With those it constructs a `PayoutUserFormModelImpl` via `mviModel`, and assigns a fresh `TownBottomSheetFactory` and `SnackbarFactory`. The comment above it explains the reason. `PayoutUserFormInjector` also builds the home widgets' model factories and names providers that do not exist, so it could not be used.

The real need is to make that injector usable, not to keep patching around it. The companion fixes cover three places. The injector's imports now point at types that resolve, such as `MviViewModelProvider`, `ServiceFactory` and `PayoutUserFormView`, and its home model is built at construction. `ServiceFactory` drops the `RouterFactory` and `UserDataApiFactory` casts and calls `buildDetails` as an extension on the integration state. `PayoutUserFormModelFactory` takes plain `javax.inject.Provider`s. Once those compile, the component entry can shrink to a factory that creates `PayoutUserFormInjector(this, fragment)`. The inline block and `payoutUserId` can go, because nothing else in the component uses that helper.

I could keep the inline version and just delete the broken injector. But the injector is the shape the other payout form entries follow, through their own injector factories, and it carries the entry point and mode providers. Keeping two paths means any later change to the model's constructor has to be made twice.

The main edge case is the user id used for the details. The inline code fell back to the logged-in session's userId when the subtitle was empty. `ServiceFactory`'s comment says an empty subtitle is replaced by the session's `sessionSecret`. I need to check that this really yields the same identifier, or that the form model does not depend on it. If not, the behaviour for an empty subtitle changes and should be fixed in `ServiceFactory`, not reintroduced in the component. The injector is created per factory call, so its "fixed for the injector's lifetime" factories are per fragment injection. That matches the old per-inject construction. I should still confirm the model is still obtained through a view-model provider, so it survives configuration changes.

A test should inject a `PayoutUserFormFragment` hosted in a `TrxActivity` with known arguments. It should assert that `payoutMethodsModel`, `townBottomSheet` and `snackBarProxy` are all set, and that the model receives the fragment's entry point and mode. It should also cover both a non-empty and an empty scope subtitle, to pin down which user id ends up in the details.